On the SMS code login screen, the resend countdown starts over at 60 seconds whenever the screen is recreated, for example after a rotation, even though the code was sent earlier. The countdown should continue from where it was, so users do not wait longer than needed to request a new code. A successful resend should still start a full countdown.

Right now `onCreate` calls `startSmsCountDown()`, which always builds `Observable.intervalRange(0, totalDuration, 0, 1, TimeUnit.SECONDS)` and shows "重新发送(totalDuration - it)" on each tick. Since the view model outlives a recreated screen and `onCreate` runs again for the new owner, the range restarts at 0 and the label jumps back to 60. I want to keep the next value to emit as view model state: set it to `it + 1` in `doOnNext`, and start the range there with a count of `totalDuration - countdownNextValue`, so the displayed number keeps going with the same formula. I could skip restarting when a disposable already exists, but that depends on how `countdownDisposable` is handled when the old owner goes away, which I still need to check. Saving elapsed state works either way.

Edge cases: once the countdown has run out, the saved value equals `totalDuration`, so a recreated screen gets an empty range that probably completes right away and goes straight to the resend-enabled state. That needs checking against the completion handler. When a resend succeeds, I reset the value to 0 before calling `startSmsCountDown()` so the new run is full. The half second that was running when the screen was recreated is lost, which is fine. A test should recreate the screen partway through and check that the label keeps counting down, recreate after the countdown ends and check that resend is available, and confirm that a successful resend shows 60 again.